On the recipes overview, a coverlane's row does not update when the lane itself changes. If the lanes are fetched again and a lane now holds an extra stored recipe, such as "Quick dinners" gaining the plum cake, the row keeps showing only its old recipes. The row should show the lane's current recipes whenever that lane's content changes. When nothing in the lane changed, the row should stay as it is.

Today RecipesCoverlaneBindingModel compares its fields only by whether each is null. That applies to equals and to the partial setDataBindingVariables path alike. Two rows for the same lane, one before and one after it gained a recipe, therefore look equal to Epoxy. Nothing is rebound, and even a rebind would not set variable 5 again. SelectionViewModel is a plain class, so value comparison would not help anyway. Its equals is identity, and a rebuilt row gets a fresh instance every time.

I'll make SelectionViewModel a data class so models of equal lanes compare equal. That keeps unchanged rows still and makes changed ones differ. It probably relies on RecipeCoverlane having value equality, which I should confirm. Then equals and setDataBindingVariables compare the model by value, with the null cases handled. I'm not making everything value-based: the controller and the click listener keep the null-only check, so a new listener instance alone does not churn rows. hashCode stays null-only. That is still consistent, because equal models are then non-null together. Setting the variable alone doesn't refill the row's inner list, so I'll override bind(holder, previouslyBoundModel) to call RecipesCoverlaneController.onClearClick when a controller is present, so the list gets the lane's recipes again. The test seeds lane 5 with recipe 801, then pushes the same lane with 801 and 802 into coverlanes. It asserts the first row first shows "Lentil curry" and then "Plum cake".